The document sharing code relies on opaque, unreadable RxJava names (a g00.g_2 function type and a one-letter A() call on the save result). It should use the standard RxJava API so the code is readable, matches the rest of the codebase and builds against the regular library.

In DocumentSharingProcessor, when no processing is needed, the document is saved with saveAsync to the shared file's absolute path. The result is converted with a method named A() and then mapped through an anonymous g00.g_2 whose call turns the save result into a single ProcessorProgress with every page done. Those names are unclear and are not the public RxJava 1 API. The rest of the project is moving to rx.functions.Func1, PublishSubject and Schedulers, so this file should follow.

I'll swap the import to rx.functions.Func1 and use Func1<Object, PSPDFProcessor.ProcessorProgress> for the mapper. I'll replace A() with toObservable(), which I'm reading as the intended meaning, as StampCreatorView reads A().subscribe() the same way. I'll leave the processing branch and the mapping body alone so the single all-pages-done progress is still reported. A test should check that saving without processing emits exactly one progress item covering all pages and then completes.